The analytics wrapper's method names no longer say what they track, which makes call sites misleading. A successful sign-up calls trackAlbumCreated. Adding a calendar to the basket calls trackCalendarTile. Deleting a book friend calls trackDeleteRequest. Updating user details after a profile change calls trackAlbumDated. Wiring up the deep-link conversion listener calls trackDeepLinkOpened, and tearing it down calls flushTrackers. Anyone reading or changing MainActivity has to open the analytics class to learn what each call records. The goal is for every analytics call in MainActivity, and in the other screens that use the wrapper, to be named for the event it reports. Behaviour and the parameters sent must not change.

MainActivity reaches the analytics wrapper through getLupaApplication().getAnalytics2() or application.getAnalytics2(). Several of these methods have names that don't match what they do. In the profile callback, the isJustRegistered branch calls trackAlbumCreated with the master id, email, name, phone, birthdate, newsletter flag, registration date and account type, so it is really a sign-up event. The else branch already uses the accurate name trackAccountLogin. The calendar upload's doOnSuccess calls trackCalendarTile, and in the wrapper that method sits next to trackTileAdded's checkout-add-basket logic, so it is an add-to-basket event. The decline flow after updateAlbumCaption calls trackDeleteRequest. The menu refresh after a profile change calls trackAlbumDated with email and names. onCreate passes this and getDeepLink() to trackDeepLinkOpened, and onDestroy calls flushTrackers. These two form a register/unregister pair for a conversion listener, not a tracking event and a flush.

I'm fixing this by renaming the methods on the analytics class, not by adding descriptive aliases or wrappers. Aliases would leave both names live, and the misleading ones would keep getting used. The new names are trackAccountSignUp, trackCalendarAddToBasket, trackBookFriendDeleted, updateUserDetails, and registerConversionListener paired with unregisterConversionListener. The onCreate/onDestroy pairing should read as a symmetric lifecycle, which is why those two get matching names.

Every caller has to move in the same step, or the build breaks. Beyond MainActivity that includes:
- AccountRegisterFragment, which also calls trackAlbumCreated through getAnalytics()
- TilesUploadFragment
- CalendarPreviewFragment
- AlbumProcessFragment
- LegalNoticeFragment
- SplashActivity

Other callers may exist, so I'll search for each old name across the project. I also need to update the cross-references in the wrapper's comments so they don't point at names that no longer exist. Argument lists and their order stay exactly as they are, including the -1 and 0 literals and Integer.parseInt(productCode2) in the calendar basket call.

No unit tests exist for these call sites that I know of. A useful test would mock the analytics object and check three things. First, that a just-registered profile triggers trackAccountSignUp and an existing user triggers trackAccountLogin. Second, that onCreate registers the conversion listener and onDestroy unregisters it. Third, that the events each renamed method forwards to the local, server and event trackers are unchanged. The main risk is a caller that was missed, so a clean compile of every module is the real check.